The settle-firm screen no longer compiles against the current merchant bean and location model. The empty-merchant check and the city-list loading need to match the types those classes now expose, so the app builds again and the screen behaves as it did.

Right now `buildDialog` calls `entity.isEmpty()` as a function, but `MerChantBean` probably exposes `isEmpty` as a property. I'm switching to property access so that an empty bean still returns null and leaves `itemDialog` unbuilt. The next tap should then try again, as the comment says. In `reqLocation`, the emitter is typed `ObservableOnSubscribe<MutableList<CityEntity>>`. `mineModel.formLocationData()` probably returns a read-only `List<CityEntity>` now, so `onNext(it)` doesn't type-check.

I could copy the result with `toMutableList()` or cast it. Both would hide the mismatch, and the copy would add an allocation. Widening the emitter to `List` matches what the model promises, and the same List versus MutableList alignment is happening elsewhere. I still need to check that the subscriber receiving the cities only reads the list and doesn't mutate it. A null from `formLocationData()` still emits nothing. Tests should confirm that the project builds, that city and province pickers still fill, and that an empty merchant bean produces no dialog.